Both in-app web screens load every link inside the app's own web view, even links to unrelated sites, so those pages run with the page's JS bridge attached. They also grant location to any page that asks, without telling the user, and the web view remembers that grant. Links to other websites should open in the phone's browser, while links on the page's own site stay in the app. A page that wants the location should trigger a question to the user every time, and the answer should not be remembered. Users get a say, and outside content stays away from the bridge.

Today each screen's `shouldOverrideUrlLoading` simply calls `webView.loadUrl(url)` and returns true, whatever the address. That sends every navigation through the same web view. The geolocation callback in each `WebChromeClient` calls `callback.invoke(origin, true, true)`, which allows location and asks the engine to remember it. That logic lives in two places: the `WebViewActivity` class and the `UrlOverrideWebViewClient`/`GeolocationChromeClient` pair. I have to change both, and the same way.

For links, I parse the URL. If the scheme is http or https and the host differs from the host of the page the screen opened, I start an `ACTION_VIEW` intent and return true. The reference host comes from the screen's own URL. In the helper classes that is probably `activity.banner.getUrl()`. I compare with `TextUtils.equals` so that a null host does not throw. Comparing against the screen's own host avoids keeping a hard-coded list of allowed domains. Links of any other scheme, and same-host links, still go to `loadUrl` as before.

For location, I show an `AlertDialog` with "允许" and "拒绝". Each button invokes the callback with the chosen allow value and `false` for retain. The dialog is not cancelable, so the callback is always answered exactly once. The existing `super.onGeolocationPermissionsShowPrompt` call after it stays. It still needs a look to confirm the default does not answer first.

The test for this screen should check three things. First, `shouldOverrideUrlLoading` on an outside https link returns true and starts a view intent carrying that exact URL. Second, the web view's last loaded URL is still the page. Third, a same-host link is loaded in place. For location, the callback must not run until the positive button is clicked. After the main looper idles, it must report allowed and not remembered. The companion test on the other screen covers the refuse button the same way.